On the support screen, tapping the support phone number on a device with no app that can dial should not crash or close the screen. It should leave the screen open and usable. A test should cover this case so it stays fixed.

The support screen shows a phone contact, "+1 555 0100", next to the email contact. An existing test already checks that tapping the email contact fires an ACTION_SENDTO mailto intent. Nothing covers the phone contact when the device cannot handle the dial intent. Tablets and some emulators have no dialer. If SupportActivity starts the intent without checking for a handler, it probably gets an ActivityNotFoundException, which would crash or finish the screen. I still need to look at how the click handler launches the intent, and guard it if it doesn't already.

The test signs in the way the other tests do, builds SupportActivity, and waits for the phone text to appear. Then it calls shadowOf(app).checkActivities(true), so Robolectric makes startActivity fail when no activity resolves, which is how a real device without a dialer behaves. It taps the number and asserts the activity is not finishing. Using checkActivities, instead of mocking the package manager, is what makes the unresolvable intent realistic. Adding the test only needs one new import, assertFalse.